The item-click listener for the medical images options dialog is named PickerItemClickListener2. That name gives no hint of what the class is for or which screen uses it. It should be renamed to something descriptive. Comments in nearby listeners that mention it must stay accurate.

MedicalImagesActivity attaches a PickerItemClickListener2 to the options dialog's list. That listener compares the dialog title against literals to decide which field to fill. The "2" suffix says nothing, so a reader can't tell which activity it serves. I'm renaming the class to MedicalImagesPickerItemClickListener, after the activity it is tied to, and moving it to a file of the same name. Adding a comment or keeping the suffix would leave the ambiguity. The constructor signature stays as it is, and so does the matching logic.

Several places need to follow the rename. MedicalImagesActivity constructs the listener. The comments in SubCategoryClickListener and SpecialtyClickListener name it as the place where the "Sub Category" literal and tag_specialty are compared. A stale class name in those comments would point future readers at something that no longer exists. I should search the project for any remaining references to the old name. Nothing changes at runtime, so compiling is the main check. A quick manual test that picking a sub category and a specialty still fills the right fields would also help.